Every menu grid cell keeps a global layout listener attached to its container for as long as the view tree lives. It keeps firing on every layout pass long after the cell height is fixed, wasting work. The listener should stop once the cell has the right height.

In getView, each cell's constraintlayoutContainer gets an OnGlobalLayoutListener on its ViewTreeObserver. The listener forces layoutParams.height to cellHeight. It already returns early when the height matches, so setLayoutParams doesn't trigger endless layout passes. But the listener is never removed. Every cell that passes through getView leaves one more listener behind, and each of them runs on every global layout of the whole tree. That is probably also a leak, since the anonymous listener holds the container view after the cell is gone.

The fix is to remove the listener inside the matching-height branch. I'll use removeOnGlobalLayoutListener(this) on the container's observer, which only works from inside the anonymous class. I keep it there, not after the set call, because the new height only takes effect after the next layout. Removing it too early could miss a case where the inflated layout resets the height.

I'll update the comment to match. A test should check that after layout settles, the height equals cellHeight and the listener no longer fires.